In WarningSettingsView, createSlideAnimation builds an animation that can slide in either direction, depending on the from and to values. Its local variable is still named slideOutAnimation, which suggests it only slides out. The name should describe what the method really does, so readers are not misled.

createSlideAnimation takes from and to offsets and builds a TranslateAnimation from them. The X movement uses Animation.RELATIVE_TO_SELF with the given values, and Y is fixed at 0.0f. It sets a duration of 250L and returns the animation. The method works for both directions, yet the local is called slideOutAnimation. That name probably dates from a time when the code handled only the outgoing slide. Anyone reading the method could reasonably think it is meant only for sliding out.

I will rename the local to slideAnimation so it matches the method name and the fact that it handles both directions. The variable is local, so callers and the returned value stay exactly the same. The change has no effect on behaviour. No new test is needed. Any existing checks on the duration or the offsets should still pass without changes.